The slime launch ability keeps its per-player launch timestamps in a map named `cooldowns`, but nothing in that map acts as a cooldown. It records when a player was launched, so that a landing within the window, or a nearby target, can be matched to that launch. The name misleads anyone reading or tuning the ability into thinking it limits how often the ability can be used. I'd like the field named for what it holds, with behaviour left exactly as it is. The same naming cleanup is under way across the other abilities and kits.

In SlimeLaunchAbility, the interact handler applies an upward velocity when the player isn't already rising, schedules a DelayedLaunchTask, and stores `System.currentTimeMillis()` in `cooldowns` for that player. A later pass iterates players and clears an entry once the player is on the ground and `DurationFormat.isExpired` reports more than 1000 ms since the stored time. It also checks whether a player with an entry is within distance 2 of a survival-mode target. If so, it calls `hit` and removes the entry. Usage limits aren't enforced anywhere through this map, so `cooldowns` describes the wrong thing. `launchTimes` says what the value is.

A plain rename is the right scope. I could restructure the nested do-while loops, but that risks changing how players are iterated and when entries are cleared, and I don't want to touch behaviour here. While I'm in the file, I'll drop the `(double)` casts on the literals in `velocityY <= 0` and `distance(...) < 2`. Java widens the int literal to double either way, so the comparisons stay identical. Every read, put and remove has to move to the new name together: the put in the handler, the containsKey/get/remove in the landing loop, and the containsKey/remove around the hit. The field is private, so nothing outside the class should be affected. I'd still search the project for any reflective or string-based reference, to be safe.

A test should pin down the existing semantics. After a launch, a player within distance 2 of a survival target triggers exactly one hit and loses their entry. A player who lands after more than 1000 ms has their entry cleared without a hit. A player with no recorded launch is never matched to a target.